Tests build school addresses several different ways: `parsing.UrlUtils.parseUrl`, `web.WebAddress` wrapping a Ktor Url, `web.Url`, and `w1.d_2.d`. This muddles what type sessions and routes expect. The test code should use Ktor's `Url` directly everywhere, so a school address is one plain type end to end.

Right now `RoutesTest.url` wraps `io.ktor.http.URLUtilsKt.Url(text)` in a `web.WebAddress`. The sign-up test opens the session with `parsing.UrlUtils.parseUrl`. Sibling tests reach the same idea through `web.Url(w1.d_2.d(...).url)` or read `.q` off `schoolUrl`. Each wrapper is only a detour around a Ktor `Url`. Since `Session.open`, `LoginRoute` and `ProfileDest` are moving to take Ktor's `Url` directly, the helper should return `io.ktor.http.Url`, and session opening should call `URLUtilsKt.Url` itself. Keeping the wrappers would mean converting back and forth for no gain.

The same swap has to reach every test that opens a session or builds a route with a school URL, probably in the production code too. Assertions that read `.q` become `toString()`, so the trailing slash in values like "https://north.example.org/" matters. A test should confirm that toString keeps the slash, and that the scope key "s:http://school.example/" still resolves once the session opens with a Ktor Url.